On the order confirmation screen, long item titles are cut off or overflow instead of wrapping, so the measured list height is wrong. The order timer also keeps running after the screen's view is gone. Titles should wrap within the list width, and the timer should stop when the view is torn down.

The helper that sizes the list measures each row with a width spec built from listView.getWidth() in UNSPECIFIED mode. That mode ignores the given size, so a row's text views measure at their full single-line width. Long titles never wrap during measurement, so rows with long titles report a height that is too small and the summed totalHeight is short. Switching the spec to AT_MOST keeps rows within the list's width, so wrapped lines count toward the height. EXACTLY is also possible, but AT_MOST lets a row stay narrower than the list. One edge case: before layout, getWidth() is 0, and AT_MOST with 0 would squeeze rows to nothing. This helper probably needs to run after the list has been laid out, and its call site still needs a look.

Separately, ordertimer can keep ticking after the fragment's view is destroyed, and its callbacks may touch views that are gone. I cancel it in onDestroyView, with a null check because it may never have been started. A test should check that a long title adds to the computed height and that the timer is cancelled on view teardown.